In the shout-creation screen, the voice branch (channelType 3) keeps the recorded voice file path in a variable named videoPath. The name says video while the data is audio, and that misleads anyone reading or changing the upload logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

When channelType is 3, the code calls getVoicePath() and stores the result in a local called videoPath. It then reads getVoiceTime() into fileTime, even before the empty check, and shows "语音为空" and returns if the path is empty. Otherwise it sets fileType to 3 and uploads the file as "audeo.amr" through FileUtil.uploadFile. The variable name is a leftover that looks like the video branch. A reader could easily think video is being uploaded here, or copy the wrong variable into another branch.

I am renaming it to voicePath at every use: the empty check, the non-empty guard and the upload argument. I am not touching the ordering of fileTime, the redundant isNotEmpty check, or the "audeo.amr" spelling, so this stays a pure rename. Sibling files are getting similar clarity renames at the same time. A test should check that an empty voice path still shows the toast and skips the upload, and that a non-empty path is still passed to uploadFile.